In a concurrent data ASM, the variable declared with "thread id" is currently entered as a static variable. It needs to be flexible, so that it appears primed in the rely, guarantee and rg obligations. Without that, rg obligations such as rg-Inc cannot be proved even when the operation's step keeps the guarantee.

Right now dasmthreadid builds the thread-id variable by calling varentry with false for flexibility. That makes it a static signature variable, which gets adjoined to the parse signature and returned in the DasmItem. The obligations relate the state before and after a step, and the guarantee is stated over primed variables. A static thread id has no primed counterpart there, so the thread id is probably not named consistently between the step's equations and the guarantee. The fix is to pass true, so the variable is flexible like the state variables. Since flexible variables are conventionally named in capitals, the tests now declare Tid rather than tid, and the ownership clause "Cell owned by Tid" follows.

Prime, Dprime and the first-commit code compare variables by identity. So PreSigVar.toXov should return the cached Xov from mkcachedxov, which makes equal variables the same object. Otherwise the primed thread id might not match across obligations. A test should install a concurrent machine with Inc#(; ) { X := succ(X) }. It should check that rg-Inc closes under the guarantee "X' = X ∨ X' = succ(X)" and stays open under "X' = X".